The interstitial paid-revenue tracking in InterstitialAdManagerImpl is hard to read. trackPaidRevenue takes parameters called only "str" and "it", so a reader can't tell which value is the ad unit id and which is the paid AdValue. It also keeps a leftover Unit assignment, a needless double cast and an unused import. I want the method to read clearly and name its inputs for what they are, like the neighbouring banner and activity code, while sending exactly the same revenue to Adjust, the internal revenue tracker and the "ad_inter_paid" analytics event.

Today trackPaidRevenue(InterstitialAd, String, String, AdValue) converts the paid value from micro units to a double. It reports that amount with the currency code to Adjust under the fixed placement "Interstitial", sends the same amount to AdRevenueTracker, and logs "ad_inter_paid" with a bundle holding the platform, the caller's placement, the adapter's ad source id and the ad unit name. The trouble is names. The third parameter, "str", is the ad unit name that goes into the bundle, and the AdValue is called "it", a lambda-style name. The null check and the comment about the currency code both repeat "it". There is also a "Unit unit = Unit.INSTANCE" line that does nothing, and with it gone the kotlin.Unit import is unused.

I'll rename the third parameter to adId, because it carries the ad unit id, matching the adId name the banner loader passes to its own paid tracking. I'll rename the AdValue to adValue, including the string in Intrinsics.checkNotNullParameter, so a failed check names the real parameter. Renaming a parameter doesn't change the method's signature, so callers need no change. I'll still look over how this static method is referenced in case something depends on its form.

I'll drop the explicit (double) cast. getValueMicros() returns a long, and dividing it by the double literal 1000000.0d already widens it, so the results match for any micro value and Adjust and the internal tracker still get the same number. I could pull the conversion into a local variable, but I'll keep the two inline expressions so the change stays a pure cleanup. The comment that says both totals agree still holds.

A test should pin down the unchanged behaviour. For a value such as 25000 micros, Adjust and AdRevenueTracker should both get 0.025 with the AdValue's currency, and the Adjust placement should stay "Interstitial". The bundle should carry "ADMOB", the given placement, the adapter source id (or null when there is no loaded adapter info), and the adId as ad_unit_name. A null AdValue should still be rejected by the not-null check.